When the SportId token refresh is refused, the app should end the session completely: stored token gone, push token deleted at the service, a fresh unique identifier, and the login screen shown. Otherwise a user with a dead session stays stuck on a signed-in screen.

The authenticator compares the rejected request's bearer token with the stored one from DbUtil.authToken(). Only when they match does it call doRefresh(). It then retries with whatever token is stored by then. If the refresh fails, it launches DbUtil.backupManager?.signOut(false) through DbUtil.runInScope and still returns the retry.

I want both of these steps to say what they mean. Reading the token goes through DbUtil.currentAuthToken(), which reads the preferences again on every call, so the comparison and the retry header each see the token as it is at that moment. The failed-refresh path goes through a BackupManager entry meant for "the session could not be kept". By default that entry just calls signOut(deleteAccount), so implementations keep today's behaviour unless they override it. I could keep calling signOut directly, but a separate entry lets the main screen tell this case apart from a user-chosen logout.

The test should run the request off the main thread, so the launched sign-out can run on it. It should seed a stale token and refresh token that the service refuses. Then it should check that the token is null, that a DELETE to /v1/push-tokens was sent, that unique_identifier changed, and that the destination is fragment_login.